The wallpaper service's shared fields have misleading names. `renderer` holds an `EglDisplay` and does no rendering, and `controller` holds the `RippleBackground`. Each engine also has its own `controller` field for its `RippleEffect`, which makes it easy to mix them up. The fields should be named for what they hold, so the engine code reads clearly.

The service keeps one `EglDisplay` and one `RippleBackground` that every engine shares. In `onCreate` the engine calls `service.renderer.createWindow()`. It also builds its own `RippleEffect` from `Objects.requireNonNull(service.controller)` and stores that in a local field that is also called `controller`. So inside the engine, `controller` and `service.controller` are two different things. The name `renderer` also suggests drawing, but the object only sets up the display, creates windows and terminates the display. I'm renaming the service fields to `eglDisplay` and `background`, which match their types. The engine keeps its own `controller` name for the effect, so only the two service references change.

This is a rename only, and behaviour should not change. The risk is any other place that still reads `service.renderer` or `service.controller`. The compiler will flag those, but they probably also need a quick search, including any other engine classes in the project. The comment in `onDestroy` that talks about "a stopped controller" should say background. A test only needs to confirm that the engine still creates its window and effect against the shared objects.